The screen lambda still draws its back button and main form from the old login-specific composables. The back button's icon and the form body should come from the current shared composables instead, so this screen stays consistent with the reorganised UI code.

Right now ScreenLambda2 shows a back button through a4_2.e only when onBack is non-null. It passes LoginComposables.backIcon as the button's content, with flags 196608 and 28. In a later branch it calls LoginFormKt.LoginForm with the scope, loginState, the fifth and sixth Function1 callbacks, second as a Function0 and fourth as a Function1. It masks changed with 0xe. The references to these old holders need to move to where the content now lives. The icon lambda is FieldComposables.firstFieldLambda and the form entry point is LoginScreen.LoginContent.

I keep the argument order, casts, flags and composer group keys (-1696787684, -1696344663) exactly as they are. That way the only thing that changes is the target being called. LoginContent probably has to take the same parameters in the same order, and that still needs checking. I also need to look for other places that reference LoginComposables.backIcon or LoginFormKt. A test should confirm that the back button still appears only when onBack is set. It should also confirm that the form still receives each callback in its intended slot.